There is no single mapping today that turns a basket's products into analytics items. Each caller builds the item list itself, picking the quantity and the position on its own. Reporting a basket view, such as Firebase's "view_cart", needs every basket product at its basket quantity, indexed in order and optionally tagged with a product list name.

AnalyticsProductItemMapper currently maps one ProductItem at a time. Its map takes an explicit quantity and index and produces an AnalyticsProductItem. A basket-view event wants the whole basket as items, and every caller would otherwise repeat the same loop. That repetition risks mixing up the index or using the wrong quantity. The source of truth for the quantity is item.basketInfo.itemQuantity, and the index should be the item's position in the given list. I'll add a list-level method on the mapper that goes through mapIndexed. It reuses map so the quantity and index handling stay in one place.

The item's listName comes from an optional AnalyticsProductList. I set it with copy(listName = analyticsProductList?.listName), so when no list is passed the field ends up null. An empty basket yields an empty list. I should check that AnalyticsProductItem is a data class that has listName.

Tests should pin down three things:
- indexes run from 0 upward in input order;
- quantities come from basketInfo;
- listName is null without a list and matches the list's name when one is given.